The single location request no longer fits the reworked cancellation handler and location callback classes. Cancelling the coroutine, for example on timeout, must still cancel the platform request or remove the update listener, and a delivered location must still resume the waiting coroutine, on Android 11+ and on older versions.

Right now SingleLocationRequestTask passes CancelSignalHandler and LocationUpdateCanceller straight to continuation.invokeOnCancellation, as if they were the handler function type. It also hands the raw continuation to LocationConsumer and LocationUpdateListener. With the related classes being reworked, those direct hand-offs probably stop lining up. I keep the same objects but call them from a small lambda that forwards the cancellation cause to their k method. I don't change the handler classes back to a function type, because that would undo work elsewhere. The callbacks get the continuation through P2.g_2. What that wrapper does is unclear from its name, so I need to check that it still resumes the same continuation exactly once.

Both branches need the same treatment. On R and above, the handler cancels the CancellationSignal. Below that, the handler must remove the listener that requestSingleUpdate registered on the main looper. A test should cover three things on both branches. Cancelling the coroutine, for example through a timeout, should cancel the signal or unregister the listener. A delivered location should resume the caller. A late callback after cancellation should not crash.